In the Board canvas, the catch blocks for InterruptedException name their exception variable "interruptedexception", which is long and out of step with ordinary Java style. The code should use a short, conventional name so it reads cleanly, with no change in behaviour.

Board has three places that swallow an InterruptedException with an empty catch body. They are around wait() before the doubling die ticker is disposed, around Thread.sleep(duration), and in the message-handling block that clears importantMessagePause before taking messageLock. Each binds the exception to "interruptedexception", a long lowercase name that is never used. I rename it to "e", the usual Java idiom. This fits a wider readability pass, in which Backgammon's move handling is also getting clearer names, source and target instead of p0 and p1.

Because the variable is never referenced, the rename cannot change what the code does. The catches still swallow the interrupt silently. I'm deliberately not changing that here and not restoring the interrupt flag, so the edit stays a pure rename. The only thing to check is that compilation succeeds. No new test is needed, but existing behaviour around the waits and sleeps should stay the same.